The news home screen's banner carousel has three problems. First, it keeps running after the screen is closed: its background loop never stops, so every visit leaves a thread behind that keeps posting page changes. Second, each time the banner data reloads, the dot indicators pile up next to the old ones. Third, if the first recommended entry comes back with no books, the screen still tries to build the carousel from an empty list. The carousel should stop when the screen is destroyed, show exactly one dot per banner, and be skipped when there is nothing to show.

In the activity's setup, a Timer schedules a TimerTask. Three seconds later it enters an unconditional while (true) loop. Whenever isContinue is set, the loop bumps currentPosition and sends message 1 to the handler. onDestroy clears isContinue, but the loop never ends, and the Timer is never cancelled. So every destroyed instance leaves a thread spinning in the background that holds on to the activity and its handler. I'll add a volatile isDestroy flag that the loop checks as its condition, set it in onDestroy, and also call timer.cancel() there. Cancelling alone wouldn't work: a task that is already running keeps going after cancel, so the flag is what actually ends the loop. The flag has to be volatile because it is written on the main thread and read on the timer thread. Interrupting the thread isn't an option, since the Timer's thread isn't ours to interrupt.

initDots adds a new ImageView for each view to linearLayout but never clears what was there before. A second load therefore doubles the dots. Calling linearLayout.removeAllViews() before the dots are built keeps the count in step with views. AllActivity has the same accumulation problem with its type buttons and gets the same clear-first fix, along with a timer cancel when it is destroyed.

In the load result, the check only looks at whether result[1] is non-empty, then takes get(0).getBookList() as the carousel source. I'll also require that list to be non-empty, so an empty recommend entry skips building the carousel. What happens in the skip case needs a look, because bookDaoImpl.deleteAll() runs before the check. A test should cover three things: a destroyed activity has no live carousel thread, the dot count after two loads equals the banner count, and an empty first book list doesn't crash the screen.